The projection import sheet changes values the user never touched and fights the user when they do edit. A pasted projection such as 11.125 displays as 11.13, and the rounded 11.13 is what gets uploaded. Typing a new value over a row's projection, one key at a time, does not end up as the number typed, because the field is redrawn under the user after each keystroke. Imported values should reach the server exactly as they were pasted or read from the file. A typed edit should read and upload as typed.

Today the import adapter binds each row by writing the projection, formatted to two decimals, into both the label and the editable field. The field's text watcher then parses whatever text it sees and stores it on the bean. The watcher cannot tell its own bind from a user edit. So every bind replaces the stored value with the rounded one, and 11.125 becomes 11.13 before the upload. The watcher also calls notifyItemChanged after each edit, and that rebind calls setText on the very EditText being typed in. The old comment only worried about the changesApplied flag on that second pass. It ignored that the text, and probably the cursor, is reset between keystrokes. After "2" the field reads "2.00", and the next "1" lands in that text.

I want two things. First, the watcher should ignore text that equals String.format("%.2f", bean.getProjection()), since that is the bind writing the row's own value, not an edit. Second, the redraw triggered from inside the watcher should still refresh the row's other views but leave the field's text alone. I would rather not drop notifyItemChanged. The label and the processed shading still have to follow the edit. Comparing parsed doubles would not help, because the rounded text still parses to a different number. Passing a payload to notifyItemChanged and overriding the payload form of onBindViewHolder lets me set a per-holder mTyping flag. That flag skips only setText on the field, and I clear it again after the bind. The comment on the formatting needs to say that the stored value keeps its full precision.

This file's tests should pin both behaviours down against the server, not just the screen. The clipboard test changes Kellan Wesbrook's value to 11.125 and asserts that the server holds "ProjLock":11.125 for player 10007, while the sheet still shows 11.13. The CSV test adds an Ellis Morwick row at 20. It focuses that row's etProjection, selects all, and commits "2" then "1" through the focused view's input connection, idling between keys so the rebinds actually run. Then it checks that the field reads "21".

After saving, the report should count two successful uploads and still one error for the unknown name. The server should hold "ProjLock":21.0 for player 10001. That needs EditorInfo and EditText imports, and a serverHolds helper that looks up a given player's modification, if one is not already there.